Picking a short video larger than about two gigabytes from the local video album goes wrong: the file is handed back as it is instead of going through compression. Large files should be recognised by their real size and compressed like any other oversized video.

The local video loader reads each row from the MediaStore cursor and fills a LocalVideoModel. It reads MediaStore.Video.Media.SIZE with getInt. A size over Integer.MAX_VALUE, roughly 2.1 GB, does not fit in an int, so a multi-gigabyte file probably comes back wrapped or truncated, often as a negative or small number. Any later size check then probably takes it as small enough to pass through without compression. Reading the column with getLong keeps the true byte count. I still need to check that setVideoSize and the field behind it take a long, and that callers comparing against a size limit don't cast back down to int.

Test support has to change with it. The LocalVideos helper takes its size as an int, so it cannot create a 3,000,000,000-byte fixture; its size parameter becomes a long. In the album test I add a tap overload that takes a size and keep the old one at 100000. The new test taps a 30-second video of 3000000000 bytes, opens the compress preview and presses sure. It then asserts that the activity is not finishing and waits for a compress_ file to appear in the cache directory.